The photo model's accessors have confusing names. `getphotospaht()` misspells "photo path", `SetCameraImage()` is a "set" name on something that returns a bitmap, and the sticker model's `getText()` returns a drawable resource id. Callers are easy to misread. The accessors should have clear, conventional names, with all callers and tests updated to match.

The picker test checks that tapping grid item 1 puts `TestDevice.photos.get(1)` at the front of `Utils.selected_Photos`. It reads the path through `getphotospaht()`. That name is a typo and not camelCase. Once the model accessor becomes `getPhotoPath()`, this assertion stops compiling unless it uses the new name.

I'm doing a straight rename, not adding aliases alongside the old names. Keeping both would leave two ways to read the same field. The other call sites are the adapters, `Change_Photo`, and `FreeStyleActivity`'s camera-or-URI branch. There, `SetCameraImage()` also becomes `getCameraImage()`, and the redundant `.toString()` on the path goes away. The sticker's `getText()` becomes `getDrawableId()`. Other files probably still call the old names and need a search. Behaviour should not change. The test keeps pinning the same facts: the selected path equals photo 1, the selected marker shows, the selected list has one item, and the title reads the selected_items string plus "1/10".